The privacy policy dialog fragment is written against member names that do not line up with the androidx `DialogFragment` it extends: `M0`, `S0`, `p1`, `E()`, `A()`, `R2()`, `k2`, an annotation `o0_2`, and an HTML helper `i1.c_2.a`. It also imports `HtmlLoadTask` from `app.net`, which no longer matches where that task lives. The class should be expressed in the standard Fragment lifecycle and API vocabulary, like the sibling legal and survey fragments. That way it builds, its overrides actually run at the right lifecycle points, and it can be read and maintained.

Today the fragment overrides methods named `M0`, `S0` and `p1`. It reads its bundle through `E()`, gets its host through `A()` and its dialog through `R2()`, and sets arguments through `k2` in the factory. The names are unclear, and nothing in the class explains them. From what each body does, their roles can be inferred. `S0` calls `setStyle` with the dialog theme, so it is the create step. `M0` reads the arguments and fills `titleText`, which its own comment says is already assigned in `onCreateView`, so it runs after view creation. `p1` fetches the dialog and adjusts its window, which is start-time work. `@o0_2` sits where a nullability annotation would. `i1.c_2.a(text, 0)` turns the loaded HTML into a `CharSequence` before `BulletTextFormatter.replaceBulletsWithText`.

The problem is that `@Override` on these names probably matches nothing in androidx `DialogFragment`. If so, the class either fails to build or its hooks never run. The import of `HtmlLoadTask` from `app.net` also needs to point at `tasks.HtmlLoadTask`, where the sibling `PrivacyNoticeFragment` now takes it from.

I'll map each name to its standard counterpart rather than restructure anything. `S0` becomes `onCreate`. `M0` becomes `onActivityCreated`. `p1` becomes `onStart`. `E()` becomes `getArguments()`, `A()` becomes `getActivity()`, `R2()` becomes `getDialog()`, and `k2` becomes `setArguments`. The annotation becomes `androidx.annotation.Nullable`, and the HTML conversion becomes `HtmlCompat.fromHtml(text, 0)`. Moving the argument handling into `onViewCreated` would be tidier, but `onActivityCreated` keeps the exact timing the existing comment relies on. It is also the mapping that `TermsDialogFragment` gets, so the legal dialogs stay consistent. `setStyle` is already called by its real name here, so it needs no change.

The behaviour itself stays put. A null `textUrl` still skips the load and leaves the inflated body. A null result from the load still leaves the body unchanged. `getArguments()` can return null if someone constructs the fragment without the factory, and the code dereferences it directly, as it already did with `E()`. `getActivity()` is handed to the task in `onActivityCreated`, where the host is attached. `getDialog()` stays null-checked in `onStart`. Flag `0` for `fromHtml` should probably give the same legacy-mode parsing the old call used. That is worth confirming by rendering a policy that contains bullets.

The same renaming runs through `PrivacyNoticeFragment`, `TermsDialogFragment` and `SurveyFragment`, and probably other fragments still need a look. A test should pin a few things. Building through the static factory must deliver the title and URL. The title must be set before the load completes. A missing URL must keep the bundled body. A loaded HTML string must appear formatted in `policyText`. `onStart` must run with a non-null dialog window when the fragment is shown.